The registration activity test reads the target fragment through the opaque andframe type `com.andframe.b.c.c`. The app and its tests are moving to andframe's readable public names, so this test should read the fragment extra through the proper pager API and keep compiling and passing as before.

Today `fragmentOf` checks that the intent's component is `AfFragmentActivity`. It then returns the string extra keyed by `c.EXTRA_FRAGMENT`, imported from `com.andframe.b.c.c`. Elsewhere the same type is being replaced by `com.andframe.api.pager.AfPager`: in the harness's `open`, in the upload task's host field, in the image grid module, and in the other fragment tests. This test is probably the last to still import the unclear name. So I swap the import and read `AfPager.EXTRA_FRAGMENT`, and leave everything else alone.

I could keep a fully qualified reference, but that still ties the test to a name the project is leaving behind. The key has to match what `AppHarness.open` writes, and that now uses `AfPager.EXTRA_FRAGMENT`. The existing assertions on the fragment class name are the check: they should still pass against activities the app launches.